Our Vaadin views wrap almost every listener lambda in a long intersection cast with Serializable, such as a ValueChangeListener over a component value change event combined with Serializable. There are also comments explaining the cast. This clutters the master-detail views, the account editor, the role matrix and other places, and it drags in imports that exist only for the cast. The listener types these lambdas target are already serializable, so the casts add nothing. Please write the listeners as plain lambdas and drop the leftover imports and comments. Views must stay serializable and behave exactly as before.

Today every listener in this master-detail view is written as a lambda with an intersection cast. Examples are the single- and multi-select value change listeners on the grid, the search field listener, the filter button click, the menu item clicks, the column toggles, the filter dialog's remove, reset and apply buttons, and the field picker. The mobile cell renderer's function gets the same treatment through SerializableFunction combined with Serializable. A comment near the renderer says the cast makes the lambda serializable "as the component graph requires" and that the pattern applies to every listener in the class. Other views carry the same pattern with similar comments.

The cast is redundant because of how the target types work. A lambda is serializable when its target functional interface extends Serializable. ComponentEventListener, HasValue.ValueChangeListener, SerializableFunction and ItemLabelGenerator are Vaadin's own serializable variants. I'm fairly confident they all extend Serializable, and I'll check that against the Vaadin version on the classpath before relying on it. If they do, a plain lambda passed to addClickListener, addValueChangeListener, addItem or the ComponentRenderer constructor is already serializable, and the "& Serializable" does nothing except force the reader through long generic type names.

I'm removing the casts instead of, say, pulling the listeners into named serializable inner classes or method references. That would be a larger change with no gain. The lambdas stay the same and their bodies are untouched. Each call site then relies on normal target typing. I need to confirm inference still works where the cast also pinned the generic types. The case to watch is ComponentRenderer with a diamond, whose lambda still casts its argument to O. The Button constructors that take a caption and a listener also need a check, along with subMenu.addItem with a text and a listener. In each case the overload takes a single ComponentEventListener, so there should be no ambiguity. The compiler will tell me if any site becomes ambiguous.

The cleanup then covers the imports used only by the casts: AbstractField, ClickEvent, ComponentEventListener, HasValue and SerializableFunction in this class. The java.io.Serializable import stays here, presumably because something else in the class still uses it. In the other files I need to check each import against its remaining uses rather than removing them by pattern. The account editor still references ClickEvent and ComponentEventListener. In the other master-detail view, Serializable and Set appear to lose their last uses. The role matrix drops ConfirmDialog and ValueProvider, and I should confirm nothing else needed them. Where a comment did two jobs, I keep the half that still matters. In the account editor, the note explaining why a country change checks the VAT number again is still useful. Only the sentence about the cast goes.

Behaviour must stay identical. The comment in the single-select listener says selectedItems is updated before the suppression check, and the filter dialog comments describe how remove, reset and apply interact with filterCriteria. None of that logic moves. The change has to be purely syntactic at each call site, and I should keep the existing explanatory comments inside the lambda bodies.

For verification, compiling is the main check. A round-trip test is what really pins this down. It would build a view instance with its listeners registered, serialize it with ObjectOutputStream, and deserialize it. If any listener lambda turned out non-serializable, this would fail with NotSerializableException. That test would also stop someone from reintroducing a non-serializable listener type later. I would also add a quick sanity check that selecting a grid row still reaches the select handler after deserialization.